The artist rows in the lazy list draw the artist name through a class with the unreadable name `xf8`. The same class draws text in the lyrics panel, the lyric lines and the playlist dialogs. Anyone reading these composables has to trace the call to learn that it renders text, which makes the UI code slow to review and easy to misread. The text-drawing entry point should have a descriptive name wherever it is used. Every screen must render exactly as it does now, with the same arguments and the same behaviour.

In this list item class there are four branches that each render the artist's name, and all of them call `xf8.b`. Branches 0 and 1 pass `artist.name`, or a local `name` taken from it, with a modifier built from `PaddingModifiers.padding(new WeightModifierElement(1.0F, true), 8.0F, 0.0F, 2)`. They also pass `UnitMask.sp(18)`, `FontWeights.TITLE_WEIGHT`, the composer and the trailing ints 1597440, 24960 and 241580. Branches 2 and 3 pass a null modifier and end in 241582. The call is correct. The only problem is that `xf8` says nothing about what it does, and readers depend on the surrounding comments to work it out.

I'll rename the class to `TextKt`, because that says it is the text composable. I'm keeping the method names `b` and `c` as they are. They are distinct entry points: in the lyric line code `c` takes a different argument shape from `b`, ending in two ints where `b` ends in three. Renaming them as well would widen the change, and every argument list would still need rechecking. Another option would be a thin wrapper with a readable name. I'm not doing that, because it adds a layer of indirection and leaves the unclear name in place underneath. A plain rename leaves every argument, modifier and trailing int exactly as it is, so each call site changes only its receiver.

This can't stop at this file. The lyrics panel calls `xf8.b`, the lyric line item calls both `xf8.b` and `xf8.c`, and the playlist dialog lambda also calls `xf8.b`. All of them have to move to the new name in the same pass, or the build breaks. Imports that mention `xf8` probably need updating too, and I still need to search the whole project for other references. I'm also renaming the other unclear types I find along the way: `dv9` becomes `EmptySlotMarker` where it holds `qb1.a`, and `lf8` becomes `TextFieldValue` in the text field builder. This keeps the files consistent instead of half-readable.

The risk here is small. If I miss a reference, the build fails rather than the app misbehaving. What I do have to protect is the argument lists, which must not change during editing, because the trailing ints carry flags that depend on the exact positions of the arguments. I'll edit only the receiver token and leave the rest of each line alone, including the wrapped continuation lines.

The main check is a clean build with no remaining reference to the old class. After that, a UI test on the artist list should confirm that each of the four branches still shows the artist name at 18sp in the title weight. In branches 0 and 1 the name should still take the weighted width beside the 64-wide image box, with 8 of padding on each side. Comparable checks on the lyrics panel message and the lyric lines would confirm that those screens render as before.